When a device finishes setup, it is added twice to the device description screen's list of found devices, and that screen's listener never hears about the result. Each device should appear once and be reported. Page changes in the setup wizard should also go through the normal wizard step handling.

Once setup completes, the code takes deviceDescription2 from MainActivity and adds the DeviceInfo to foundDevices directly. It then posts a Runnable on postHandler that adds the same object again. The duplicate is a plain bug. The posted work was probably meant to tell the screen about the new device, so I make it call frg.listener?.onResult(di). The direct add stays in place, so the list gets the entry once. The safe call covers the case where no listener is attached yet. I still need to check that onResult does not also add to foundDevices itself, or the duplicate comes back. A test should assert one entry and exactly one onResult call.

onPageSelected currently sets the progress of binding.first, cast to ProgressBar, to the page position. That keeps page selection apart from whatever else a wizard step should do. Instead of adding more work inside the ViewPager callback, I route it through onWizardStep(position), so a swipe and a programmatic step behave the same. onWizardStep has to exist and still update the progress bar, and I need to check that. A test should select a page and confirm the progress matches the position.